Several coroutine effects and click handlers keep their one-shot flags (shownState, probed, focused, hasFailed and similar) typed as the opaque holder `e0_2`. That makes it unclear that these are observable mutable state. They should be typed as the clear snapshot mutable-state type everywhere, with behaviour unchanged.

In ShowOnceEffect the `shownState` field and its constructor parameter are typed `E.e0_2`. The resume body copies the field into a local of that type and reads `getValue()` as a Boolean to decide whether to fire `onShown`. The type only matters through `getValue`/`setValue`, but the name `e0_2` says nothing about what the object is. I want to retype the field, the constructor parameter and the local as `SnapshotMutableState` and swap the import. The check that the values match and the order of setting the flag before the callback stay as they are.

This type is shared, so the same rename has to go through the other users: ProbeCoroutine, ChannelSelectEffect, FavoriteToggle (including its cast of `extra`), the focus effects, LatencyProbe, and `runRequest`/`RequestBlock`. Otherwise callers pass one type where the other is expected. `k0_2` stays as it is. The caller that builds these objects probably needs a look, to make sure it hands in the new type. A test should show that the callback fires exactly once when the values match, and never when they differ.